The view binding for the two-part comment edit text still implements an interface called a_2 and finds its children through b_2.f. Both names are unclear, and neither is the standard AndroidX view binding API the rest of the app expects. The binding should implement androidx.viewbinding.ViewBinding so it can be handled like any other binding. Its input field should be named vBaseCommentEditTextInput, after its view id, matching the sibling BaseCommentEditTextBinding. Lookups, required views and the missing-view error must behave exactly as they do today.

Today BaseCommentEditText2Binding implements a_2 and looks up five children in bind through b_2.f(rootView, id). Those children are counter, delimiter, error, errorGroup and input. Every one is required. When a lookup returns null, the code breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The code comments say errorGroup is required here even though BaseCommentEditTextBinding works without it, and the same comments note that the ids share the vBaseCommentEditText prefix. Code that wants to treat this class as a ViewBinding cannot, because it only implements an interface with an unclear name.

I'm moving it to ViewBinding and swapping each b_2.f call for ViewBindings.findChildViewById, which returns null for an absent child. That fits the existing null checks unchanged, assuming b_2.f had the same contract. That is probably true, but it still needs a look. I'm keeping the labeled-break structure, the lookup order and the error message as they are. That way the only behavioural difference is the type the class reports. I'm renaming only the input field, plus its constructor parameter and the matching local, to vBaseCommentEditTextInput. The sibling binding is getting its fields renamed to the full id names in the same pass, so callers holding either binding can reach the input by the same name. The other four fields here keep their short names. Renaming them too would ripple into more callers for no present need.

The constructor signature changes in parameter name only, so positional callers still compile. Anything reading .input on this binding breaks, however, and has to move to vBaseCommentEditTextInput. I still need to search the project for those uses. The getRoot override that returns rootView should satisfy ViewBinding as it is, but I want to confirm its signature matches. The other bindings in this module, BaseCommentEditTextBinding, BaseEditTextFragmentBinding and BaseConfirmFragmentBinding, get the same interface and lookup switch. The fragment bindings also start storing their children as public fields.

A test should inflate the layout, call bind and check three things. First, the result is a ViewBinding. Second, vBaseCommentEditTextInput is the view with id vBaseCommentEditTextInput. Third, counter, delimiter, error and errorGroup point at their ids. A second case should drop vBaseCommentEditTextErrorGroup from the hierarchy and assert that bind still throws NullPointerException with the "Missing required view with ID: " prefix naming that id.